In the user report's branch tree, picking a branch only records that one branch as selected, yet a row picked earlier keeps showing its checked circle. For example, if you press and hold a parent branch and then tap one of its sub-branches, both rows look picked even though only the sub-branch applies. Only the branch actually selected should appear checked, so the tree matches the report being shown.

In SelectableHeaderHolder, both the tap handler and the long-press handler clear selectedBranchList, add the new uname, save unameId through sessionManager, and set this row's childSelector to ic_circle_checked. Nothing resets the circles on other rows, so an earlier pick keeps its checked image while the stored selection has moved on. My fix is to walk the tree from node1.getRoot() just before the new row is checked and set every row's group_childSelector to ic_circle_unchecked. Rows whose view holder is not initialized have no view yet and must be skipped. Their children still need to be walked. I could also track the previously checked holder, but a walk from the root is simpler and cannot miss a row.

The existing test in BoltReportsActivityTest taps the user's own name and then the branch, so it never checks the circle state. I'll change it to find the row carrying me.getUserName(), climb to the nearest long-clickable ancestor, and long-press it. That picks the parent and opens it. Then I tap the branch and assert that the parent's group_childSelector drawable was created from ic_circle_unchecked. The existing assertions on the selected text, the searched vehicle and the visible deselect-all control stay.